The personal tab test has to unpause frames and spin for a while before its screenshot, or the tab's fade-in is still under way and the picture comes out faded. Screenshots should show the finished screen even while frames are paused, so tests need no per-test frame workarounds.

Right now PersonalCentreTest calls ShadowChoreographer.setPaused(false), then Screens.runUntil(() -> false, 400), then pauses frames again. All of that exists only so the fragment's fade-in ends before Screens.show captures the decor. Any other screen with a view animation would need the same workaround. The cause is that, with frames paused, the window's drawing time does not move, so an Animation attached to a view never reaches its end. A fix inside each test is fragile. The better place is the screenshot code itself.

Before the real draw, Screens can walk the view tree, including each ViewGroup's mDisappearingChildren (it has to be read by reflection). For every animation it finds, it moves the start time far into the past. It then does a throwaway draw so the animations finish, idles the main looper so end callbacks run, lays the window out again, erases the bitmap, and draws for real. If no animation is found, it does nothing extra. Once that is in place, the workaround in the test can go, along with its ShadowChoreographer import. The test should still show an unfaded tab and keep its count assertions.